The central cookbook model class is still called `Cookbook2`. The name says nothing about what the class is, and the "2" suffix confuses anyone reading listener code. Every `RecipeEventListener` callback exposes this name in its signature, so it spreads into the sync record, the search index listener and the UI lists. We want the class known as `RecipeIndex` everywhere it is referenced, including the listener interface and its implementers. Behaviour must not change: event delivery, subscription and the checks that refuse locking, deleting or renaming must all work as before.

`CookbookSyncRecord` ties a sync record to one cookbook. Its subscribe path registers itself through the static `Cookbook2.addListener(this, recordName)`, guarded by the `subscribed` flag. `close()` calls `Cookbook2.removeListener` unconditionally and clears the flag. It implements `RecipeEventListener`, so every callback takes a `Cookbook2` as its first argument: `onOpen`, `onClose`, the item callbacks, `onCreate`, `onSelect`, `onRemove`, `onRename`, `onRefresh`, `onReset` and `onSave`. Each callback except `onRefresh`, which does nothing, first checks that the title matches `recordName` and that the source is not `this.cookbook`. That way, edits made by the sync itself are not recorded as local changes.

The need is purely a naming one. The model type is being renamed to `RecipeIndex`, and the listener interface declares its callbacks with that type. Every implementer therefore has to change its parameter types in step, or it no longer satisfies the interface and the build breaks. The static registration calls must also point at the renamed class. I am not changing any logic here: the guards, the trace output, the `ListException` refusals in `onCreate`, `onRemove` and `onRename`, and the unconditional removal in `close()` all stay as they are.

I could avoid touching implementers by keeping a thin `Cookbook2` subclass or alias around. Java has no type alias, though, and a subclass would not fix the interface signatures. It would also leave two names for one concept, which is exactly the confusion we want gone. A straight rename across the interface and all implementers is simpler and leaves nothing half-migrated. The parameter names in this class stay `cookbook` and `bookTitle`. Renaming them would enlarge the change without adding clarity.

One thing to watch is the identity check `cookbook != this.cookbook`. The declaration of the `this.cookbook` field sits outside the callbacks I'm editing, so I still need to confirm its type follows the rename. If it didn't, the comparison would fail to compile between unrelated types, or would quietly compare against a stale type. The same goes for any constructor or setter that receives the model instance.

Beyond this file, the interface's javadoc and signatures move to `RecipeIndex`. `IngredientSelectionList` changes its `baseModel` field, its constructor parameter and its `addCookbookListener` call. `IndexTaskListener` gets the new import and signatures. Its `onUpdate` method also becomes `onRefresh` so that it actually matches the interface method. Other references to the old name probably exist in further callers, and a project-wide search for `Cookbook2` should come back empty once I'm done.

A test should pin down the behaviour that has to survive. Registering a `CookbookSyncRecord` and firing events from a different `RecipeIndex` instance with the same title must reach the tracking code. Events from the record's own instance, or for another title, must be ignored. `onCreate`, `onRemove` and `onRename` must still throw `ListException` for a foreign instance of the synced book. Calling `close()` without a prior subscribe must still not fail. Beyond that, a clean compile of every `RecipeEventListener` implementer is the real check that nothing was missed.